Several screens need the user to pick one entry from a plain list of names, but there is no ready-made searchable picker dialog for flat lists. Only the inner picker body exists, so every caller would have to host the dialog, search state and focus itself. I want one standard list picker. It should open with the search field focused and filter as you type. It should mark the current choice in green with a check. It should optionally offer a "not selected" row and a row that creates the typed name when nothing matches. It should close on any pick. This should match how the account and tree pickers behave.

Today this file has an internal body composable, GlassListPickerDialogContent, which expects its caller to supply everything: the title, a FocusRequester, the filter state, the already-filtered index/name pairs, the trimmed create name, whether creating is allowed, and callbacks for selecting, creating and dismissing. It has no public dialog that owns that state, so nothing outside can open a flat list picker without rebuilding the wiring. The account and tree pickers are getting matching dialog entry points in the same effort, and the list picker should follow the same pattern.

The wrapper will own a remembered filter string and FocusRequester. It runs ReferenceSearch.filter over items paired with their index, so selection reports the position in the original items and not the position in the filtered view. I trim the search text for createName. canCreate is true only when onCreateNew is given, the trimmed text is non-empty, and no item equals it when case is ignored. That keeps "Food" from being offered again as "food". Focus is requested in a LaunchedEffect wrapped in runCatching, because the text field may not be attached yet when the effect first runs, and a failed request should not crash the dialog. The content sits in a GlassCard inside a Dialog, with width bounds of 320 to 480 dp.

The other option is to leave hosting to each caller. That would repeat the same state and close-on-pick logic at every call site, and those copies would drift apart. So the wrapper wraps onSelect and onCreateNew so that each one calls onDismiss afterwards, and every caller gets "a pick closes the picker" for free. The content body keeps receiving plain values, so it stays easy to preview and test on its own. selectedIndex is passed through as an index into items, and the clear row reports -1, as the doc comment on the content already describes.

I also add GlassPickListItem as the shared row. It is a full-width clickable Row with an 8 dp rounded clip and 10 dp padding. When selected, its background is accentGreen at 0.15 alpha, the text is accentGreen, and a Check icon sits at the end. Otherwise the background is transparent and the text uses onSurface. This gives the list picker the same selected-item look the account picker now gets through its green name colour. Alongside it, the tree picker gains its own dialog and a create-new marker, and the multi-tree body pulls its child lookup out into a helper. Call sites that open flat lists probably need to switch to the new dialog, which I still need to check.

Tests should pin down several behaviours. Filtering keeps the original indices. The create row is hidden when the search text is blank, whitespace only, or matches an existing name in any case. Choosing an item calls onSelect with its original index and then onDismiss. Creating passes the trimmed name and then dismisses. With allowClear, the clear row reports -1.